The scanner screen implements the QR scanning callback interface through names that say nothing: QRCodeView.c_2, d() and a(String). A reader can't tell which callback reports a camera failure and which reports a scan result. The code should use the library's meaningful callback names, so it stays readable and matches the scanning library's real API.

ScannerActivity implements QRCodeView.c_2 and overrides d() to show a toast when the camera fails to open. It overrides a(String result) to vibrate, show the result text and carry on processing. The names are unclear, and d() and a() could be mixed up. They also probably won't line up with the interface the scanning library declares, where these callbacks are Delegate, onScanQRCodeOpenCameraError and onScanQRCodeSuccess. I'll rename only the interface reference and the method signatures and keep the bodies as they are, so the toast text and the success handling don't change.

The web screens that implement AdvancedWebView.d_2 have the same problem. Those become AdvancedWebView.Listener, with onPageStarted, onPageError, onDownloadRequested, onPageFinished and onExternalPageRequest. Other files probably need the same treatment, so I should search for remaining single-letter overrides. The compiler enforces the @Override annotations, so a good build is the main check. A quick manual scan should confirm that a successful scan still reaches the result handler and that a camera error still shows the toast.